Looking up a layer by an ID that doesn't exist currently "succeeds". getLayer hands back a blank Layer with empty-string fields, so callers can't tell a missing layer from a real one. A missing row should instead be reported as a DbException, the same way a failed query already is.

Separately, the update, bulk-load and delete paths leak their JDBC statements, and the bulk load also leaks its result set, whenever something throws after the statement is prepared. On a long-running server that slowly exhausts database cursors. Both problems should be fixed.

Today getLayer builds a fresh Layer, calls loadLayer, and returns the object whenever that call reports true. The private loadLayer(Connection, Layer, String) starts with flag set to true. It copies the first row through getResultSet when rs.next() succeeds. Otherwise it sets its local layer parameter to null, which has no effect outside the method, and leaves flag true. So an empty result is indistinguishable from a hit. The caller just gets the default-filled object, and the doc comments on both methods state that outright.

The fix for the lookup is to set flag to false in the no-row branch. Then getLayer's existing failure path, which raises DbException, covers missing rows too. I considered having callers check a field for emptiness instead. But that pushes the decision onto every caller, and the null assignment can't serve as a signal because it never reaches them. The boolean is the only channel back, so it should carry the answer. Both comments need rewriting to match. The related DAOs being changed alongside this one get the same semantics, so the project stays consistent. Every caller of getLayer that quietly relied on getting a blank Layer still needs a look, since it will now receive a DbException.

For the leaks, updateLayer, loadLayers and deleteLayer all declare the PreparedStatement inside the try, and loadLayers also declares the ResultSet there. They close these only on the happy path. An exception from setString, execute, executeQuery or row mapping skips those close calls. I'll move the declarations above the try, initialised to null. In a finally block I'll close the result set first, then the statement, each guarded by a null check and its own try/catch that logs through Utility.logError. That way a failure closing one doesn't stop the other from being closed. Try-with-resources would be tidier, but the sibling DAOs use explicit finally blocks, and matching them keeps the style uniform. The existing close calls inside the try can stay. JDBC treats closing an already-closed statement or result set as a no-op, so the second close in finally does no harm. Whether loadLayer itself already closes its statement in a finally also still needs a look, because its declarations already sit outside the try.

Edge cases: if prepareStatement itself throws, pstmt is still null and the guard skips it. If getUpdateLayerSql or getDeleteLayerSql throws before prepare, the same applies. The flag semantics of update and delete don't change. They still report false only on exceptions, not on zero affected rows.

Tests should pin down four things. getLayer on an unknown ID throws DbException, and on a known ID returns a populated Layer. With a mocked Connection whose statement throws on execute, updateLayer and deleteLayer return false and the statement is still closed. When executeQuery or row mapping fails in loadLayers, both the result set and the statement end up closed.